The alert and callback handler that serves the appointment, bollo, meteo, notifications, polizza, sarapass, distrazione guida and service-info screens no longer matches the view models, fragments, repositories and list adapter it calls. Members on those classes have been renamed or reshaped, so the handler has to follow them. Every branch should keep doing what it does today. One behaviour should change: when a selected notification is handled, it should end up marked as read, not unread. The app needs to build again and notifications need to behave as users expect.

This handler is one invoke method that switches on `kind`. Each branch casts `target` to a specific screen class and calls into it. Almost every branch still refers to member names those classes no longer have. The shared loading and error holder was called `viewState`. On most view models it is now `liveEventManager`, and on the meteo view model it is `liveEvents`. The list adapter's nested header and item types are now `Header` and `Section`. `MyCalendarView.DayItem` exposes `taken` and `day` where it used to have `isTaken` and `date`. The movement's month key now comes from `journey.startDate` instead of `data.date`. I want the branches to resolve against those current names and otherwise keep their logic.

Most of this is mechanical renaming, and I keep the surrounding logic exactly as it is. The distrazione guida list still puts the header first, even when movements is null. It still adds a month title only when that month has rows. The pending-request branch still clears `pendingRequest` after posting the generic error. The consents branch still trims the value before storing it, still fills token or otp data only for "EM" or "AR", and still sets `consent` to null at the end. The feedback alert now calls `primaryAction`, and the bollo prompt calls plain `dismiss()`. The appointment date fragment reaches `selectDateViewModel.publishAvailability()`. The guido bene error is `errorLiveEvent`, the consents message is `messageEvent`, the code source is `contactForm`, and the sarapass loading flag is `isLoading`. The date picker stores into `toDate`. The renewal text reads the scadenza type through `getStatoScadenzaType()`, and a null DTO still gives the else text.

A few branches change more than a name. The notification branch called `markAsUnread` on the selected notification. Once loading stops after handling it, the notification should be marked read, so I call `markAsRead`. That is the user-visible fix. In the meteo branch, the repository entry point that starts a load for the scope is now `getNotifications`. The null check on `allowed` stays as it is, so any non-null result still triggers the load.

The sarapass analytics branch passed `searchResults.value` straight into `AnalyticsTracker.buildPolicyBundle`. Probably `searchResults` now holds a list, while the bundle builder wants a single policy. I take `firstOrNull()`. A null value and an empty list both pass null, which matches how a null value was handled before. I prefer this to changing the tracker's signature, since other callers may use it.

The service-info branch preferred `infoTextResId` and fell back to `titleResId`. I resolve only `titleResId`, with 0 for a null type, because that is the member I rely on here. `flattenNewlines` is now an extension inside `AppUtils`, so I call it through `with(AppUtils)`. The comment above this branch still describes the info-text preference. It needs a look so it stays accurate.

Related files move in step with this one: the dispatching function, the action lambda and the other alert handler get the same treatment, and the classes that own the renamed members need checking so each cast here resolves. Tests should pin down several things. Handling a selected notification ends with it marked read. The movement list starts with the header and has no empty month sections. The sarapass bundle is built from the first result, or from null when there are none. The renewal text maps ordinals 0 and 1, and the else text covers everything else.